The reminder store currently exposes its list through several overlapping accessors: a getter, a setter, and an oddly named `reminders2` property. Callers use them inconsistently. We want one plain read/write `reminders` property, so saving and reading reminders looks the same everywhere and is harder to misuse.

Right now `SetTimeAndDayViewModel.saveReminder` reads the list through `reminderPreferences.reminders2` and writes it back with `setReminders(newReminders)`. `RemindersViewModel` reads through `getReminders()` and writes through `setReminders`. I can't tell why `reminders2` sits beside a getter, and having both invites drift. Folding everything into one `reminders` property on `ReminderStore` gives a single name to read and assign. The alternative would be to standardise on the get/set pair, but that is the less idiomatic of the two shapes the code already uses.

The behaviour in `saveReminder` should not change. For a new reminder it appends to the stored list and logs. For an existing one it replaces the entry with the matching id. The store is still written before `dismissEvents.send`. The store itself and any other callers of the old accessors still need updating. A test should pin down that saving a new reminder and editing an existing one both persist the right list through `reminders` before dismissal is signalled.